Variant 0 of FetchSuspendLambda, the coroutine body that POSTs a JSON map, builds its request body through the wrong factory. The POST should carry the encoded JsonMap with the API's JSON media type, so that API calls posting JSON reach the backend correctly.

In variant 0, FetchSuspendLambda encodes thirdArg as a JsonMap using JsonMap.Companion.serializer() through api.httpClient. It then passes that string and api.jsonType to JsonSerializersModule.create and hands the result to builder.method("POST", ...). JsonSerializersModule is a serialization-module type. Nothing suggests it makes an HTTP request body, so the call is probably a mistaken reference to okhttp's factory. The fix is to call RequestBody.create with the same encoded string and media type, which needs an import of okhttp3.RequestBody. I keep the argument order (content, then type) as it is now. I still need to check that this ordering matches the okhttp version on the classpath, and that no other code depends on that JsonSerializersModule.create signature.

A test should run a JSON-posting API call, such as the phone-code flow, against the stub backend. It should check that the POST arrives, that the body parses, and that the expected response comes back.